The RTB ad classes and their trackers do not build against the shared asset-cache config object. They read its bid queues, the encrypted query, the full-screen video close time and several helpers (impression-ID extraction, duration and skip-offset parsing, progress-event maps, companion JSON, event processing, VAST tracking URLs) under names the object does not have. Both bid queues are also typed as lists of anything, so callers get no typed bids. The config should expose these by the names callers use, keep one behaviour behind each, and hold typed bids, so the ad flows compile and run unchanged.

Today AssetCacheConfig holds the helpers the callers need, but under its own names. These are extractImpressionId, parseTimeToSeconds, parseOffsetOrDefault, buildProgressEventMap, toJsonArray, processEvents and applyTrackingUrls, plus the fields pendingRequests, queuedTasks, encryptedQuery and skipDelayMs. The rewarded and interstitial ads and their trackers ask for other names, sometimes two or three for the same helper: resolveTrackerUrl, resolveImpressionUrl and formatImpressionTracker all mean impression-ID extraction. The two queues are mutableListOf<Any>, so anything reading bids from them has to cast.

I could rename the existing members to what one caller expects. Since several callers use different names for the same thing, no single rename satisfies them all, and whatever already uses the current names would break. So I keep each implementation once and add thin delegating members. The fields become getter properties returning the same underlying object, not a copy. A push through preloadedBids must land in pendingRequests, and cachedBids must stay queuedTasks. Wrappers around processEvents and applyTrackingUrls must be suspend, because they call into those.

I retype both queues to AppSearchUtils, importing it from cache, which I take to be the parsed VAST bid type. Anything that currently adds a non-AppSearchUtils value to either list will stop compiling, so I still need to check every writer. The companion fixes elsewhere belong to the same effort. ResolvedVastAd, Icon, IconClicks, Verification and ActiveView get the names the trackers read. RtbRewardedVideoTracker stops calling incrementAndGet on helper names. The click path should bump clickCount, and the expiry path probably the impression counter named there; I should confirm that counter exists on the config.

A test should pin down that each alias gives the same result as its target. For example, resolveSkipOffset and computeSkipOffset should match parseOffsetOrDefault, including an empty or null offset. Both progress-event builders should produce the same map as buildProgressEventMap for identical inputs. preloadedBids and cachedBids should return the very instances pendingRequests and queuedTasks, so that adding through one name is visible through the other. renderTimeout should track skipDelayMs.